The shake-boost screen is broken. Its 3D car is looked up under the old package name, com.jallaren.deskbooster, but the app now lives in com.jallaren.smrtbst956, so the model probably isn't found. The activity also never sets up its own layout, and the cancel control does nothing. The screen should show the spinning car inside its layout, and cancel should work.

Right now ShakeBoostActivity.onCreate calls super.onCreate, resets mOptimizeFinished and mCanceled, and starts the kill task. It never calls setContentView. That means the GL surface from RendererActivity is never placed inside tosser_layout, and layoutCancel is never hooked to the activity's onClick. Separately, the OBJ parser is given the resource id "com.jallaren.deskbooster:raw/camaro2_obj". The package segment is left over from the old name, and it has to become com.jallaren.smrtbst956 or the car won't resolve.

My plan is to inflate tosser_layout and add getGlSurfaceView() into the scene1Holder ViewGroup, so the transparent scene sits inside the layout instead of taking over the window. Then I register this activity as the click listener on layoutCancel. All of this goes right after super.onCreate, so the views exist before the kill task and animation start. I still need to check that RendererActivity doesn't call setContentView itself, because that would conflict with this. A test should confirm that the car model loads, and that tapping cancel sets mCanceled.